The view-binding classes are cluttered with redundant casts: a null passed to the three-argument inflate is cast to ViewGroup, and every child-view lookup result is cast to its concrete type. These casts trigger IDE warnings and add noise. Clean them up without changing any behaviour.

Today `inflate(LayoutInflater)` forwards `(ViewGroup)null` to the three-argument overload. `bind` casts each `ViewBindings.findChildViewById` result to its field type, here a `RecyclerView` for `rv_groups`. `findChildViewById` is probably generic over the view type, inferring it from the assignment target, so those casts add nothing. The null cast only matters if a second three-argument `inflate` could also accept null. I should confirm that only the `ViewGroup`/boolean one exists, or the call becomes ambiguous.

The casts on `rootView` must stay where the constructor needs a concrete root, such as `LinearLayout` or `ConstraintLayout`, because `rootView` is a plain `View`. A view of the wrong type should still fail with a ClassCastException at the assignment, because the inferred generic return is checked there. The null check and the missing-id exception path stay the same. I apply the same cleanup to every binding class. A test should pin down that `bind` still throws naming the missing resource, and that it returns non-null fields when the layout is complete.